When an attachment download in the HR screen finishes or fails after the user has already left the screen, the handler assumes the fragment still has an activity and can crash. A late successful download should still be kept and recorded, with no UI shown. A late failure should clean up quietly without crashing.

The download handler's success branch saves the data through saveData when fileLength is positive. It then dismisses showWaitDialog4Wait after checking FragmentHr.this.getActivity().isFinishing(). If the fragment has already been detached, getActivity() returns null and that call throws. The failure branch has the same dereference. It then calls showConfirmDialog, which probably needs a live activity too. The message can arrive after the activity is destroyed because the download keeps running in the background.

Keeping saveData ahead of any activity check matters, because the file and its record should survive the screen closing. So on success I save first, then leave the case if getActivity() is null, and skip the dialog handling and whatever follows it. On failure the file must still be deleted, so I only add a null check inside the dismiss condition and a null guard before the confirm dialog rather than leaving early. I have not checked whether saveData itself needs an activity or context; that still needs a look.

A test should open the attachment link, destroy the activity, and then wait until the shared preferences contain the file's entry, with no crash along the way.